When several threads ask for an experiment's page at about the same moment, right after startup, some of them can be told the experiment does not exist, even though it is there. The lookup index is built lazily on first use, and other threads can see it while it is still only partly filled. Every caller should see either no index yet or a complete one, so lookups never return a false "not found" during that first build. Which page wins when two entries share an id should stay as it is today.

Right now `buildIndex` checks whether `pageIndex` is null and, if so, assigns an empty `ConcurrentHashMap` to the field at once. Only then does it walk `getValues()` and put each experiment id (grayExp, detail, routerExp, each of `routerExps()`, pathExp, and the R4 tests and grays when `RangerConfig.isRangerR4Enable()` is on) into that map. So the field is non-null from the very start of the build. A second thread that calls in during the build skips the null check, reads the half-filled map and can miss an id. Because the map is filled only once, that thread never triggers a fresh build. The concurrent map keeps single puts and gets sound, but it does nothing to stop readers seeing an unfinished set of entries.

I will fill a local `ConcurrentHashMap` and assign it to `pageIndex` once, after the loop is done. I will also make the field `volatile`, so the finished map becomes visible to other threads as soon as it is assigned. I considered a synchronized build or double-checked locking, but they are not needed here. Two threads racing past the null check each build a full map from the same inputs, and whichever assignment lands last wins. That costs some repeated work but never exposes a partial index. The order of puts inside one build does not change, so for a shared id the last page visited still keeps it.

The callers that read `pageIndex` probably go through `buildIndex` first. That is worth checking, so that none of them reads the field directly and then dereferences a null. A test should start many threads on a first lookup at the same time and check that each one finds every known id. It should also check that a duplicate id still maps to the last page visited.